The PayPal converter takes the wrong input. It expects a type named VideoClipModuleW600dpBinding, whose name is unclear and looks like a layout binding, plus its own address model. What checkout actually receives after a PayPal approval is Braintree's PayPalAccountNonce, with PostalAddress for the billing and shipping addresses. The converter should accept that nonce directly and build a PayPalBO from it: nonce string, billing and shipping addresses, email, and so on. This lets the PayPal result feed checkout without an odd intermediate type.

Today PayPalBOConverter implements Converter with VideoClipModuleW600dpBinding as its input. It reads nonce, billingAddress, shippingAddress and email from that input. Each address is a ShippingAddressData, which maps one to one onto PayPalAddress through lineOne, city, state, postalCode, countryCode and recipientName. A null input gives null. Otherwise the shared builder is filled in, and build throws if a required field is empty. A null email becomes empty, so it fails that same check.

I want the converter to take Braintree's PayPalAccountNonce and PostalAddress directly, rather than adding another adapter layer that copies the nonce into the current shape. That means renaming fields in the address mapping. streetAddress goes to lineOne, locality to city, region to state, and countryCodeAlpha2 to countryCode. postalCode and recipientName keep their names. The nonce value comes from the nonce's string property. The null handling, the empty-email fallback and the builder reuse stay exactly as they are. The comment already warns that stale values persist across calls.

PostalAddress comes from Java, so its getters and the nonce's address getters are platform types. I need to check whether Braintree can return a null billing or shipping address. If it can, the extension calls would fail before build gets a chance to validate. Callers that currently pass the old input type also need a look, so that they hand over the PayPalAccountNonce instead. A test should build a PayPalAccountNonce with known PostalAddress values and check each mapped field, including that the nonce string ends up as the nonce. It should also check that a null input returns null and that a missing email makes build throw.